The subscribed drug category screen binds its list through adapter and view holder types whose names (b_2, c_2) and single-letter methods (a, repeated for unrelated jobs) say nothing about what they do. Anyone reading or changing the fragment has to guess which a() sets a listener, binds a row, or replaces the data. The other search and list fragments are moving to the recycler adapter library's readable API at the same time. This fragment needs to build against that API too, with the same behaviour: same rows, same tap handling, same empty and content states on load and refresh.

Right now the fragment declares categoryAdapter as a BaseLoadMoreAdapter<DrugCategoryBean, c_2>. Its anonymous subclass overrides a protected a(c_2, DrugCategoryBean) that calls holder.a(DrugResources.Id.tv_title, item.cnName) to put the Chinese name in the title. A listener is registered through categoryAdapter.a(new b_2.b_3() {...}) with a callback also called a. The list is refreshed through categoryAdapter.a(categories), both after a non-empty load and in onRefresh when categories is not empty. So one name, a, stands for row binding, setting the text, registering the click listener, its callback, and swapping the data. Only the argument types tell them apart. That is the real problem: the code works, but no one can read it, and it can't follow the rest of the project onto the library's named API.

The fix is to move each call to its named counterpart. The imports become BaseQuickAdapter and BaseViewHolder. The bind method becomes convert and uses setText. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Both data swaps become setNewData. I could leave this file on the old types behind a thin wrapper, but the neighbouring fragments (DiseaseGuideFragment, the InnComponent fragments, SearchDrugListFragment) are switching to the same names. BaseLoadMoreAdapter probably now extends the named base class, so any override still called a would no longer match its abstract method. I still need to check that BaseLoadMoreAdapter's second type parameter accepts BaseViewHolder and that its abstract hook is convert.

The logic itself stays as it is. The tap still does something only when getParentFragment() is not null. The load path still shows empty for an empty result. Otherwise it adds the results to categories and hands that same list to the adapter. onRefresh still calls setRefreshing(true), then shows content or empty based on categories. One thing to check is that setNewData gets the fragment's own categories list. Later edits to categories therefore reach the adapter's data directly, the same as with the old call.

Tests should pin down three things. The title binds cnName. A tap goes through to navigation only inside a parent fragment. An empty load shows the empty state, and a non-empty load or refresh shows content with the rows in place.